UI0081's quick-login screen calls session and request methods under names that don't match how the rest of the app does it. It sets the telegram type with setType and reads its "extra" preferences with getBytes. The screen should use the same accessor names as its sibling screens, so it compiles and behaves consistently when the session and request APIs are aligned.

Right now UI0081 does two things. In the quick-login branch it picks T0122 for passwordOnlyState and T0121 for idAndPasswordState through currentRequest.setType, then puts the password (and user id) into pendingValues. In loadEkycData it fetches the "extra" PreferenceStore with idSendSession.getBytes. Across the project, UI0061, UI0601, NUI0008, UI0432, UI0433 and PFMSWebViewStart are moving from setType to setTelegramType. UI0061 and UI0601 are also moving from getStore to getPreferences for the same "extra" lookup. UI0081 has to follow. The getBytes name is odd anyway, because the result is assigned to a PreferenceStore.

I'll only rename the two calls. The switch logic, the field codes and the Label/Title keys stay as they are. Keeping deprecated aliases on the session or request types is the other option, but it would leave two spellings in use. I still need to confirm that setTelegramType and getPreferences exist with matching signatures, and that no other callers of the old names remain. A test should check that each quick-login state sets the expected telegram type and pending values, and that loadEkycData fills the title from "UI_81/Title".